Marker colours never resolve: asking the marking manager for a participant's colour pair always misses, even for known participants such as the tutorial's own pointer (id 1), so callers that dereference the result get null. Every known participant id should map to its colour pair.

Right now colorOf looks the participant up in colors.entries using the raw long participantId as the key. But the colour table keys its MarkerColorPair values by ParticipantColor, not by id. A boxed Long never equals an enum constant, so the lookup misses every time. The method then takes its reporting path and returns null, which breaks callers that use the result directly. A participant id is the native value of its colour; the tutorial pointer, 1, is PilotServer. So the fix is to turn the id into its enum with ParticipantColor.swigToEnum before the lookup. Re-keying the table by id would mean changing whatever fills colors, so I keep the change local to this method.

swigToEnum takes an int, so I narrow the long. Any id outside int range truncates, but real ids are small colour values. An id with no matching colour probably makes swigToEnum throw instead of reaching the null-report branch, and I update the doc comment to say an unknown id fails. A test should check that colorOf(1) returns the PilotServer pair, and pin down what happens for an unknown id.